The missing-applier guards in our Compose card and layout code call an invalid-applier helper through a local checks class. That class duplicates what the Compose runtime already provides. Every node-emitting site should report a missing applier through the Compose runtime's own helper, so the behaviour is consistent and no local copy is kept.

In AutopilotFeedbackCardContent, two places emit a layout node: the header row and the column. Each first checks that the composer's applier is non-null. If the applier is null, the code calls ComposeChecks.invalidApplier() and then does "throw null", so control stops even if that call returns. Other files follow the same pattern. ScreenContent3 is an odd one out because it calls ComposeChecks.reportInvalidApplier(), a different name. The plan is to point every site at androidx.compose.runtime.ComposablesKt.invalidApplier(), the runtime's own helper, so one function is used everywhere.

I leave the guard structure as it is, including the "throw null" after the call, and I keep the node setup order unchanged. The only per-file edits are swapping the call and importing ComposablesKt. After that I need to check whether ComposeChecks still has any callers, probably in the files not covered here, before it can be dropped. A test should confirm that composing without an applier still throws before startReusableNode runs.